In `computeDisplayOrientation`, the display rotation gets copied into a local `degrees` that does nothing but give the same value a second name, so readers have two names for one thing. Tidy the method so it reads directly in terms of its parameter. The computed orientation for front and back cameras must not change.

Right now `computeDisplayOrientation` assigns `displayRotation` to a local `degrees` at the top and uses only `degrees` in both branches. Nothing reassigns it or adjusts it, so it is just an alias. That makes a reader wonder whether some normalization was meant to happen, and it splits the parameter documented as "屏幕旋转角度" from the name used in the formulas. I'll drop the local and use `displayRotation` directly in the front-camera formula `(360 - (info.orientation + r) % 360) % 360` and the back-camera formula `(info.orientation - r + 360) % 360`. I won't rename the parameter instead, because its javadoc already describes `displayRotation`.

This is purely a refactor. The arithmetic, the `CameraInfo` lookup via `cameraId`, and the comments stay as they are, so callers need no changes. A test should pin the outputs the comments cite: front sensor 270 at rotation 0 gives 90, and back sensor 90 at rotation 90 gives 0. Ideally it also checks every rotation of 0, 90, 180 and 270 for both facings, to confirm the results match before and after.